The dialog helpers, starting with the custom file prefix dialog, look up strings, layouts and view ids through a resource class called `R_2` rather than the app's own `R`. That probably means they either fail to build or point at IDs that don't match the app's resources. The prefix dialog, its "too long" and "reserved characters" warnings, and its OK, Cancel and Reset buttons must resolve against the app's real resources. The app should then build cleanly and show the right text and layout. Behaviour must not change.

`CustomPrefixHelper` builds three dialogs, and every resource lookup goes through `com.obletix.imagecombiner.R_2`. `makePrefixDialog` inflates `dialog_custom_prefix`, finds `editInput`, titles itself with `fileSuffixFormat`, and wires OK, `cancel` and `reset` buttons. Reset stores null through `SettingsHelper.setCustomPrefix` and notifies the listener. `filenameHasIsToLong` builds its message from `maxPrefixLengtPart01`, `MAX_LENGTH` and `maxPrefixLengtPart02`. `filenameHasReservedCharsDialog` starts from `filenameCannotContainChars` and appends the whole `TextHelper.reservedFilenanameChars` list, not just the characters the user typed. Both warning dialogs reopen the prefix dialog with the previous prefix when OK is pressed.

The name `R_2` is unclear. The resource class the build generates for the `com.obletix.imagecombiner` package is `R`. Because everything here reaches resources through `R_2`, the file probably won't compile against the generated class. Even if some `R_2` is on the classpath, its integer IDs would not be guaranteed to match the real resource table, and a mismatch would show the wrong strings or crash on inflate. The fix is to import `com.obletix.imagecombiner.R` and reference `R.string`, `R.layout` and `R.id` throughout.

I could instead keep a hand-written `R_2` that forwards to `R`, or fully qualify each reference. A forwarding class is a second source of truth that drifts whenever a resource is added or renamed. Fully qualifying only adds noise. Importing `R` directly is the conventional form, and it lets the resource compiler check every reference.

The other helpers have the same problem and need the same import swap. `QualityDialog` uses its radio ids and `dialog_quality` layout. `DialogHelper` uses the more-apps layout, its image ids and the no-internet strings. `SignatureHelper` uses its title, message, exit string and `ic_launcher` mipmap. Further files probably reference `R_2` as well, so I'll search the project for any remaining uses. After that it's worth checking whether an `R_2` class exists anywhere and can be deleted.

The resource names have to stay exactly as they are, including the `maxPrefixLengtPart01`/`Part02` spelling and the capitalised `Ok`. Renaming them would mean touching the XML and every caller. I'll check that each name used here exists in the app's resources: `fileSuffixFormat`, `filenameCannotContainChars`, `cancel`, `reset`, the `dialog_custom_prefix` layout and the `editInput` id inside it. Nothing about dialog flow changes: button slots, the reopen-on-OK behaviour and the reset semantics stay the same.

The first check is simply that the module compiles with no `R_2` left. Beyond that, an instrumented or manual test should cover the prefix dialog. It should open with the expected title and an editable field. A prefix over `MAX_LENGTH` should produce the two-part message with the limit in the middle. A prefix with a reserved character should list the full reserved set, and pressing OK on either warning should bring back the prefix dialog with the earlier text. Reset should clear the stored prefix to null and notify the listener. A quick pass over the quality dialog, the more-apps dialog and the no-internet dialog would confirm their layouts inflate and show the expected labels.